The choice-entry branch in DialogScene's level loader uses unclear local names such as subSubCount, subSubKeys, us, images4, sprites4 and groupId2. They say nothing about what the values are, so the parsing is hard to follow and easy to get wrong. Please give them names that describe their role: choice counts, labels, images, sprite and group id. Behaviour must not change.

Right now, the choice case does the following. It reads a count byte and then that many ints, turning each into a label through view.getLabel(idx, key, entry). It then calls loadImages with the same count and takes images[0] and sprites[0]. It reads an optional group byte and passes everything to view.setChoiceLevel. Nothing is broken. The trouble is names like subSubKeys, images4 and groupId2, which only hint at nesting depth or how many similar variables sit nearby, not at meaning. I'm renaming them to choiceCount, choiceLabels, labelKey, choiceImages, choiceSprite and groupId, with the loop index as c. Those names match the comment above the block and the setChoiceLevel call.

This is a local rename only. The read order, the arguments to loadImages and the order of setChoiceLevel's parameters all stay exactly the same. Reusing the name groupId for a local variable needs a check: it must not clash with another local of that name in this case's scope or an enclosing one. Other cases may declare their own. No other file needs changes. Existing tests that load a dialog with choice entries should pass unchanged, since the parsed result is identical.